The tablet player's episodes dialog lists a season's episodes, but a long-press or options tap on an episode there gives no options menu. Users should get the same options for those episodes, such as sharing and the watchlist, as they get for videos elsewhere in the app.

OptionsViewModel already has entry points that take coordinates and a video, add the video's id to videoIds, and call showVideoOptions with the id and its isOnWatchlist state. videoToShare, and probably the other pick streams, only react to picks whose contentId is in videoIds. The episodes dialog's rows carry ae.VideoItem, which the dialog knows as VideoModel, and its call also passes a source and an AnalyticsScreen for tracking. No overload accepts that shape, so the dialog cannot open options for an episode.

I am adding a showOptions overload that takes coordinates, an ae.VideoItem, a source and a screen. It registers the id in videoIds and then delegates to showVideoOptions, like the existing overloads. Tracking is not wired up yet, so source and screen are kept in the signature but marked unused. This is better than making the dialog first convert the item into another model. A test should open options on an episode, pick share, and check that videoToShare emits that episode's id.